CopyToneActivity calls the action bar, the Rx chain and the dependency injector through short, opaque names: `r`, `w`, `D`, `s`, `z`, `k7.a_2.c()`, `y6.a_2.b()` and `d_2.b`. A reader can't tell which thread the copy request runs on, where its result is delivered, or what the toolbar calls do. The screen should read in the standard RxJava and support-action-bar vocabulary, with the same behaviour as today.

Today onCreate turns on the up button and sets the copy_tone title through `getSupportActionBar().r(true)` and `.w(...)`. The copy request chains `.D(k7.a_2.c()).s(y6.a_2.b()).z(onSuccess, onError)`, and `injectDependencies` goes through `d_2.b(getApplication(), AppComponent.class)`. From the argument shapes, these are probably `setDisplayHomeAsUpEnabled`, `setTitle`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and a component lookup. The sibling screens (AssignToneActivity, ConfirmationActivity and the new MyProfileActivity) are moving to exactly those names, with `ComponentProvider.get`. I'll map each call one to one so CopyToneActivity matches them.

I'm not restructuring anything. The `attachDisposable` wrapping, the lambdas passed to `onSongCopied` and `onCopyError`, the `type = 0` argument and the token lookup all stay as they are. I need the io and mainThread scheduler imports, plus `injection.ComponentProvider` in place of `n4.d_2`. Both schedulers matter: the request must subscribe on io and be observed on the main thread, otherwise dismissing the progress dialog from a background thread would break. I still need to confirm that `ComponentProvider.get` returns the same component `d_2.b` did. A test should check three things. The copy call runs off the main thread. Success and error callbacks both dismiss the dialog on the main thread. Injection still fills `apiService` and `sessionManager`.